The log upload code is hard to read because of unclear names. The completion callback interface that callers implement, `LogUploader.UploadCallback`, has a success method called `onSuccess2` next to `onFailure`, which makes readers hunt for a first variant that does not exist. The UDP sender uses cryptic locals such as `ds` and `pa`, and listener parameters are called `param`. I want the success method named plainly as `onSuccess` and the local and parameter names made self-explanatory, without changing any upload or logging behaviour. Every implementer of the callback has to move to the new name.

Today `UploadCallback` declares `onSuccess2()` and `onFailure()`. The two file-info request handlers in `LogUploader` call `onSuccess2()` when the response status is `Constants.Status.OK` and `onFailure()` otherwise. The `2` suffix carries no meaning. Renaming the method to `onSuccess` breaks every implementer, so the anonymous callback in `FileLogManager` and the one in `LogUploadTest` must change with it. I still need to search the whole project for any other `UploadCallback` implementations. This is a breaking rename, and I prefer it to keeping `onSuccess2` as a deprecated alias. An alias would leave the confusing name exposed, and the implementers I know of are all internal.

The rest of the work is local naming. In the UDP send task I rename `ds` to `socket` and `pa` to `packet`. The null check on the socket in the `finally` block and the call to `close()` stay exactly as they are. Where a `JSONObject` is built only to call `toString()`, I collapse it into a single expression. The UDP path still calls `getBytes()` with the platform default charset, and the file-info path still uses `CHARSET`. The existing comment already describes that mismatch, and I leave it alone because this task is not about charsets. In the `Uploader.OnFileUploadListener` overrides I rename the `param` parameters to `extra`. The enclosing method also passes a variable named `extra` into `uploadFileWifiOnly`, so the new parameter shadows it inside those two overrides. Java allows this in an anonymous class. Neither `onUploadProcess` nor `onFailed` reads that variable in its body, so nothing is resolved differently, but it needs a quick look.

The same cleanup applies in related files so the vocabulary stays consistent. The `Logger` interface and the default implementation in `Loggers` get `msg`, `params` and `t` instead of `arg0` and `arg1`. The `NOOP_LOGGER` field is misleading because `setLogger` replaces it, so it becomes `globalLogger`, and the javadoc no longer needs its "despite the field name" caveat. In `Uploader`, `isWifi` becomes `wifiOnly`, which is what the flag means. `CommandHandler`'s callback argument becomes `result`, and `UploaderV1`'s `tmp` becomes `uipHeader`. The test helper is now referred to as `LwpChannelTest`, and I still need to confirm that the class it points to really carries that name.

Since the intended behaviour is unchanged, the main check is that everything compiles and the existing tests pass. `LogUploadTest` should still show that `uploadPerfFile` with a missing file ends in `onFailure` and never `onSuccess`. The periodic wifi-only upload test should still see the SDK log file deleted after a successful upload, which proves `FileLogManager`'s callback is wired to the renamed success method.